The in-app review prompt uses raw `Task` types throughout. The `ReviewInfo` result is fetched as a plain `Object` and cast back before `launchReviewFlow` is called. This produces raw-type and unchecked warnings and hides mistakes from the compiler. The Play review tasks should be typed with their real result types so the flow compiles cleanly and stays type-checked, with no change in behaviour.

Right now `requestReview` stores the result of `manager.requestReviewFlow()` in a raw `Task`. `onReviewRequested` takes raw `Task` parameters, reads `request.getResult()` into an `Object`, and casts it to `ReviewInfo` before passing it to `manager.launchReviewFlow`. The flow task and `onReviewFlowComplete` are raw as well. That compiles, but the generic result types are lost, and the cast only exists because of that loss. The cure is to declare the types the review API probably already returns: `Task<ReviewInfo>` for the request and `Task<Void>` for the launch flow. Then `getResult()` yields a `ReviewInfo` directly and the cast goes away.

I could add a `@SuppressWarnings` annotation or keep the cast, but both would hide the same weakness rather than fix it. The lambdas passed to `addOnCompleteListener` stay as they are and infer the typed task. The runtime path does not change: it logs success, returns early when `isSuccessful()` is false, launches the flow, and logs completion. No other callers need edits, since the class is final and these helpers are private. A test should confirm that a failed request never calls `launchReviewFlow`, and that a successful one passes the obtained `ReviewInfo` through unchanged.